The requisition history list has no test coverage for two behaviours. The first is the per-row "more" menu. Revoke should send an approved requisition back to pending review, and delete should then remove it from the list. The second is the filter interaction. Progress checkboxes ticked under the "All" view are hidden once "rejected" is selected, and at that point they should no longer filter the results, so rejected requisitions still appear. Both flows can break silently, so tests should pin them down end to end from submitting a requisition onward.

The existing Robolectric suite drives orders through their real activities using helpers such as login, chooseWarehouse, addItem, tap, waitUntil, rows, row, next and review. Nothing yet exercises the requisition history screen, HistoryOrderLyActivity, beyond presumably listing rows. Two tests are needed there. Both begin from a freshly submitted requisition, so I'll factor that setup into a private static helper called requisition(). It opens AddOrderLyActivity with documentType 7, picks 备件仓库 in R.id.layout_ck, adds one 螺母 through ChoseHpActivity, taps commitBtn, and waits for the form to finish. Then it builds the history activity and calls rows(history) so the list has loaded before returning it.

For the revoke/delete test, I open the first row, approve it with review(..., true, ""), and rebuild the history activity so it reloads the updated status. I tap the row's bt_more, find the revoke entry by its localized string in the latest ShadowDialog's decor view, and confirm with btn_ok through tapDialog. Then I assert that a row shows status_daishenhe, meaning it is back under review. Deleting goes through the same path with R.string.delete. I wait until the BaseQuickAdapter's data is empty rather than checking once, because the removal probably completes asynchronously after the network call. I keep a single RecyclerView reference so the waitUntil watches the same adapter the screen updates.

For the filter test, I reject the requisition with the reason 不需要 and rebuild the list. Under All I tick ck_lingyong_wei and call awaitCalls so that filtered request settles. Then I choose radioBtn_beibohui. The edge case is that the ticked box stays checked but is hidden. If it kept filtering, the rejected requisition would probably be excluded, so the assertion is that a row showing status_beibohui still appears. Setting the checkbox directly, rather than tapping it, is enough because the screen presumably reacts to the checked-change listener either way.

No production code changes. The tests need imports for CheckBox, RadioButton, RecyclerView, BaseQuickAdapter, ShadowDialog and the activity classes if they are missing, and I'll check that findText and string exist as helpers. The tests should pin the status text after revoke, the empty list after delete, and the rejected row surviving a hidden progress filter.